The decline and message effects call `AppUtils.showMessage(context, message)` to show a toast, but `AppUtils` has no such function, so those call sites do not compile. They need a working toast entry point under that name that behaves like the existing toast.

`AppUtils` is an object of thin forwarding helpers. `showToast(context, message)` delegates to `unnamed.showToast`, and `showToastOn` calls the `context.showToastOn` extension. The decline and message effects expect `showMessage(context, message)`, which does not exist. I could rewrite those call sites to use `showToast`. I would rather add `showMessage` as one more one-line forwarder to `unnamed.showToast` with the same signature. That matches how every other member of the object is written, keeps the effect code as it is, and gives both names identical behaviour. A short doc comment will explain why the alias exists so nobody later merges it away without first updating the callers.

The other files that change along with this one probably include the effect code that calls the new name. I still need to check that they all pass `(Context, String)` in that order. There is no new logic, so a test only needs to confirm that `showMessage` produces the same toast as `showToast` for the same context and message.